The search suggestion callback is hard to read and review because its constructor parameters and local variables have meaningless names like str, str2, jSONObject and optJSONObject. Anyone checking how the homepage search hint is built from the server response has to trace every variable by hand. Please give them descriptive names so the parsing logic reads clearly, with no change in what the callback does.

The callback's constructor takes the query and category as str and str2. The response handler parses the body into jSONObject and reads "message" into optString. Only when that value is exactly "success" does it read the "data" object into optJSONObject and take "homepage_search_suggest" into str. A non-empty str becomes a SearchHint with type 0 and from set to this.query. The names hide which string is the query and which is the hint text. That matters here because str is a local inside the handler, while this.query sits right next to it in the hint's fields. I'll rename these to query, category, json, message, data and suggestion. I'm doing the same kind of cleanup in the event reporter alongside this.

This is purely a rename. I'm not restructuring the logic. The existing comments describe the current behaviour: a null or non-JSON body is dropped via JSONException, and any message other than "success" yields no hint. Those must stay true, so I'm leaving the conditions as they are, including the redundant isEmpty check before equals. The fields are already named query, category and listener, and the new constructor parameter names match them. Nothing outside this file should need touching, because parameter names aren't part of callers' signatures. A test can pin down three cases: a "success" body with a suggestion delivers a type-0 hint whose from is the query, a non-success message delivers nothing, and an invalid body delivers nothing.